The unauthorised-transaction notification sender hides its failures. When fetching transaction data, putting a message on the queue, or copying the message to a file goes wrong, the error is only logged and sendData returns as if it worked. The caller cannot tell a failed notification from a sent one. Concurrent calls can also interleave while one workitem is being processed. Failures should reach the caller, and each send should run alone.

Right now every helper in Pt_Unauth_Notification catches Exception and writes it to the log. That covers getTransactionData, putMessageonQueue (with its separate NamingException and JMSException branches) and copyMessageToFile. sendData does the same around its whole body. The outcome is that a broken JMS lookup or a failed query produces nothing but a debug or fatal log line, and the caller carries on as though the notification went out. I'll keep the logging and rethrow at each of those points. The helpers wrap in RuntimeException so their signatures don't change. sendData rethrows the original exception, which is probably allowed because it already declares a checked exception; that still needs a look. The finally block still calls mCloseResources on l_conn, so the connection is released either way.

For concurrency, I'm wrapping everything from getting the connection through the per-workitem processing in a block synchronized on the class. That way two threads can't interleave the reads and the queue/file writes for the same task. A per-instance lock is no use if the framework creates a new instance for each call. This does serialize all sends, which I'm accepting for correctness. Tests should check that a JMS or naming failure now reaches the caller of sendData, and that the connection is still closed when it does.